Generating documents from an asset descriptor breaks when a parameter value contains a space. A customer name such as "Wb Check Ltd" reaches the template build only in part, and paths with spaces break the same way. Every parameter value and every path handed to the Maven template build should arrive whole, whatever characters it contains.

The executor builds the Maven command as a list of strings. It adds one "-Dkey=value" part for each asset-descriptor parameter that has text, then fixed properties: inventory.file, reference.inventory.dir, asset.descriptor.basedir, asset.descriptor.path and workbench.base.dir. Only reference.inventory.includes is wrapped in double quotes today. The others go out bare, so a value with a space probably gets split into separate tokens by the time ExecUtils runs the command. The template then sees "Wb" as the property and stray "Check" and "Ltd" arguments. I need to confirm how ExecUtils joins and tokenizes the parts.

The includes property already works with quotes, so I'll follow that pattern and wrap every value in double quotes: each parameter in the loop and each path property. Rewriting the command handling in ExecUtils would be a larger change to shared code. One edge case stays open: a value that itself contains a double quote would still break, and I'm not handling that here.

For the test, GenerateNoticeFlowTest should set a parameter such as customer: Wb Check Ltd. The template's antrun target can echo ${customer} into a .txt file next to the output, and the test asserts the file holds exactly that text, which shows the value reached the build whole.